The permanence preview crashes or drops rows when it turns records into the display grid. Each record can need both a header row and a day row, but the working grid only holds as many rows as the input. After the grid is copied back, the row colour and state arrays can also be too short. The preview should show every record without index errors.

Right now the working table is sized to the input exactly, `new String[cells.length][cells[1].length]`. The background and font arrays are sized the same way. The rows loop runs over `this.table[1].length`, so any record that produces a header row plus a day row overflows once the output has more rows than the input. I allocate twice the input row count for the table, `v_backgrounds` and `v_fonts`. That is the upper bound if every record yields two rows. The leftover rows start as empty strings, and the later `equals("")` checks already tell filled cells from unfilled ones. At the end, `v_row` becomes the real count, so the grid copied back into `lp_adapter.cells` is trimmed to the rows actually used.

The second problem is on the adapter side. It sets `rowCount`, `bgColors` and `fgColors` by hand, but `rowStates` is not resized here and has to already match the output. I call `lp_adapter.initRows(cells[1].length)` instead, so every per-row array is sized in one place. I should confirm that `initRows` also resets `rowStates` and `rowCount`. Both sizings index `cells[1]`, so an input with fewer than two columns still needs a look. A test should feed records that each need two rows. It should check that there is no out-of-bounds error, that the output row count is right, and that `rowStates` has the same length as `cells[1]`.